The counter helper that every azkar tap listener calls is named `h`. The name says nothing about what it does, so anyone reading the evening, morning, roqua or doaa listeners has to open the helper to learn that it writes the new count into the text view. I want the helper to carry a descriptive name that every call site uses, with no change in behaviour.

In EveningCountListener each tap on eveningButton17 takes repeatCount17 down from 3 to 2, from 2 to 1, or from 1 to 0. After each step it passes a fresh StringBuilder, the count, an empty suffix and eveningTextView17 to CounterDisplay.h. Judging by the arguments, h probably appends the count and the suffix and then sets the result as the view's text. I still need to check that in CounterDisplay itself. The 1-to-0 branch also sets the accent background and disables the button. None of this logic is wrong. The problem is only the opaque name, and it is repeated across many listeners.

I will rename the method in CounterDisplay to appendAndSetText and update every caller in the same change. The caller list includes the morning, roqua, doaa, mosque and evening listeners, plus others, so the build still compiles. I am leaving the argument order and the unused-looking empty suffix alone, because reshaping the signature would be a separate behavioural change. Any test should confirm that after each tap the view shows exactly the new count, and that at zero the accent background is applied and the button is disabled.